The status bar temperature icon should always be the single plain notification icon, whatever the °F or °C number is. Today each icon is looked up by name at runtime through the application singleton, so building a notification depends on that singleton and on a set of per-number drawables. The icon should be resolvable anywhere, including when the app runs under Robolectric.

Right now getFahrenheitIcon and getCelsiusIcon build a name such as "ic_temp_f_" plus the index and pass it to a private icon helper. That helper takes BaseApplication.getInstance(), calls getResources().getIdentifier against the package, and falls back to R.drawable.ic_notification_small when the id is 0. So every call needs the application instance to exist, and it does a reflective lookup each time. When no matching drawable exists, it returns the placeholder anyway. I will have both methods return R.drawable.ic_notification_small directly and drop the helper and the BaseApplication import. This is simpler than guarding against a null application, and keeping a name lookup that can only ever fall back is pointless.

The index stops mattering. Negative ranges, out-of-range values and zero all map to the same icon, and the Javadoc has to say that instead of describing the old index ranges. Callers that compute the index probably stay as they are, though the signatures should be checked. A test should pin down that both methods return ic_notification_small for several indices, including values beyond the old ranges, and that they work without an application instance.